When a student uploads a final score from the server-test result window (ServerTestFinalResult), the "成績上傳成功！" dialog appears as soon as a plain socket check against port 10101 passes. Nobody checks whether the messages that carry the score page and the score record actually connect. If that connection fails, the student is told the upload worked when it did not. The dialog should appear only once the connections that carry the data have been made; otherwise the user should get the failure path. A failed attempt should also not leave a partial score record behind that would be duplicated on retry.

Right now the upload path opens and closes a raw Socket to the server's IP on port 10101, then calls UploadScore("succese", HTML). That probably just forwards to connectToSever. connectToSever opens two MINA connections: one carrying the UpdateHTML message with the score page, and one carrying the UploadScore message with the exam info. It calls connector.connect and connector2.connect and discards the returned futures, so the method never learns whether either connection was made. Control returns at once, and the success dialog shows whatever the outcome.

I'll have connectToSever return a boolean and call it directly from the upload path, throwing an IOException("connect failed") when it returns false. That sends a failed connect into the catch handling already around that block, which should be the same failure reporting the socket check uses; I still need to confirm that clause catches IOException and shows the error. I'm not routing this through UploadScore because it returns void and also serves the "error" type. Widening it would touch that path for no gain. Inside connectToSever I join the first ConnectFuture and return false early if it isn't connected. The score record then isn't sent when the page wasn't, so a later retry won't add a second record. After that I join the second future and return its isConnected().

The same treatment goes into TestFinalResult and FinalResult so all three result windows behave alike. join() blocks the calling thread. The config's connect timeout, if one is set, probably bounds that wait, but I should check. A test should cover three cases. With no listener on 10101, no success dialog appears. When the first connect fails, no UploadScore message is sent. When both connect, the dialog still appears.